In the rewards tab of the community search, an updateCommunityList event refetches the list using whatever skip offset the user has paged to. The refreshed list can start partway through instead of from the top. Also, every time the view is set up, another listener piles up and is never released, so one event can trigger several fetches, including after the view is gone. A refresh should reload from the beginning exactly once per event.

Today, inside the setup method that also registers the scroll listener, the fragment subscribes to AppSubscription.getInstance().monitorView. It calls callList() on updateCommunityList. It keeps neither skip nor the returned subscription. Because skip is not reset, the refresh continues from the current pagination offset with the current keyword instead of reloading the list. Because the subscription is dropped, each time this setup runs it adds another live subscriber. Fragment views are recreated while the fragment instance lives on, for example on back-stack navigation, so duplicate subscribers pile up. Each one calls callList() and touches a view that may already be destroyed.

I plan to keep the Disposable in a field. Before subscribing again I dispose any previous one, and in onDestroyView I dispose it and set it to null. That ties the subscription to the view lifecycle rather than the fragment's. A CompositeDisposable would also work, but with a single subscription one nullable field is enough. In the handler, I set skip to 0 before callList(). callList() probably has to replace the items rather than append when skip is 0; that still needs a look. A test should check that after scrolling and then emitting updateCommunityList, exactly one fetch runs at offset 0. It should also check that recreating the view and emitting again still produces one fetch.